The OCR result page gets several replies wrong. When the picture is rotated, the photo is turned by the raw direction code (1, 2 and so on) rather than by 90, 180 or 270 degrees, so the preview and its word boxes do not line up. ID-card results arrive as plain "label:value" lines and are not shown as they are. JSON fallback output escapes characters such as < and > instead of printing them literally. The page should show each reply shape as readable text and turn the photo correctly.

ResultActivity reads the scan result from the intent and branches on its shape. General word replies are parsed into OCRResult. Code replies go through the qrcode branch. Word-card replies are parsed into OCRResultA. Anything else is parsed with JsonParser and pretty-printed. The general and word-card branches pass re_sult.getDirection() and general_words.getImg_direction() straight to FreehandView.setOrientation. The service reports direction as a step count, not as degrees. So a reply with direction 1 gives an orientation of 1 rather than 90, and the photo and boxes end up misaligned. Multiplying by 90 in both branches fixes this: direction 1 becomes 90 and img_direction 2 becomes 180.

The fallback branch is the second problem. ID-card results reach this page as plain lines such as "名字:LI LEI\n性别:男\n", not as JSON. They fall into the else branch, and JsonParser.parseString fails on them. The catch block then tries to parse the same string again as JSON, so it cannot recover the text either. I want a simple guard: if the payload, after trimming leading whitespace, does not start with "{", append it verbatim. Otherwise keep the pretty-printing path and keep the existing comment's promise that invalid JSON is left to the catch. I could make the catch handle plain text instead, but that keeps a parse-and-fail detour for a normal reply. The catch also appends after text that the failed branch may have left behind. A guard up front is clearer. One consequence is that a payload starting with "[" is now shown as it is rather than re-serialised. It stays readable, so I accept that.

The Gson builder in both places is built with e().d(), whose meaning is unclear. I am replacing it with setPrettyPrinting().disableHtmlEscaping(), which states the intent. Pretty printing gives the indented layout. Disabling HTML escaping keeps a value like "a=<b>" literal instead of turning < and > into unicode escapes, which matters because users copy this text. The catch block gets the same builder so both paths format identically.

The model classes probably now expose Kotlin properties rather than Java-style getters; the new GeneralResult, for instance, is written with plain var fields. So the getters this file calls need to become property access: words_result, direction, words, codes_result, text, results, img_direction and words.word. Those types still need a look to confirm each property exists under that name and type. In particular I need to check that direction and img_direction are Int so that the multiplication compiles. The qrcode branch keeps its documented behaviour. A null codes_result leaves the text empty. Codes within one result are joined by newlines, results are not separated, and one trailing newline is added.

Edge cases follow from that. A plain payload with leading blank lines still counts as plain text unless its first non-blank character is "{". The orientation for direction 0 stays 0. The plain-text branch keeps setOrientation(0) as before.

A test should drive the page through a Robolectric intent for each reply shape. It should check the ID-card-style words_result map and the words list with direction 1, expecting "A\nB\n" and orientation 90. It should check codes giving "a\nbc\n" and a word card with img_direction 2, expecting "CAT\n" and orientation 180. It should check an unknown JSON object printed as indented JSON with "<b>" unescaped, and a plain-text ID-card payload passed through exactly as it arrived.